The Live TV test comments still use internal step labels ("J8-J11", "J10 up to its stop") that tell a reader nothing. They should say plainly what each test covers, so the suite stays readable while the surrounding classes get real names and packages.

In LiveTvFragmentTest, the class comment labels the suite "J8-J11". The comment on longPressAddsFavouriteAndStoresIt calls the test "J10 up to its stop". Both labels lean on a numbering scheme that the code does not explain. Around these tests, helper classes are moving out of borrowed packages and taking descriptive names, such as SearchTextWatcher, EpgSelectedListener and ChannelListThread. These test comments should be just as clear on their own.

I keep the content, apart from the word "preferences", and drop the labels. The class comment still says it drives the Live TV page from the start with the remote's keys. The favourite test's comment now says what it exercises: a long press adds a favourite. It also keeps the known oddity that ChannelGroups reads favourites from a different preferences file than LogUtils writes. That mismatch stays recorded as an observation, not fixed here. No test logic changes, so the assertions, including the URL check on "/live/900/hd.ts", stay as they are. Other comments and references elsewhere still need a look for the same labels.